When the microphone fails partway through a recording, the record ends up "interrupted", but the foreground recording service keeps running and its notification stays up. The user is left with a recording indicator for a capture that has already stopped. However a capture ends, the service should stop and the notification should go away.

Separately, acknowledging a segment with an empty hash before that segment has been hashed should be refused, not accepted as a matching receipt.

Both cases need test coverage.

Today the capture thread handles its own failures. When a read fails, it marks the record "interrupted", stops and releases the AudioRecord, and exits. Nothing tells RecordingService. The service stops itself in only two cases: when RecordingEngine.capture throws during onStartCommand, or when it is destroyed, which pauses the engine. So after a dead microphone, the foreground service and its notification stay alive with no capture behind them.

I'll have capture take an ended callback. The Capture thread calls it as the very last step of its finally block, after the recorder is released, so every way a capture ends reports through one path. The service passes a lambda that calls stopSelf(startId). It uses the start id rather than plain stopSelf so that a stale end cannot stop the service after a newer start. I prefer this to having the engine hold a Context and stop the service itself, or having the service poll activeId. The engine stays unaware of the service, and the header comments on the engine and the service should say that the thread calls ended last and that the service stops when the capture ends. On a normal pause, the service is already stopping, and a second stopSelf there is probably harmless.

In EncryptedVault, the acknowledge check compares optString("sha256") with the given hash. That default is an empty string, so a closed segment that next has not yet hashed matches an empty hash. Using a null default makes an unhashed segment match nothing.

The tests should pin down both behaviours. The first test starts a recording and checks that there is one notification. It then switches ShadowAudioRecord to a source that returns ERROR_DEAD_OBJECT and lets time pass. It expects inspect to report "interrupted" and the notification list to be empty. In the existing stop test, right after stop and before nextSegment, acknowledging segment 0 with an empty hash should come back with code ERR_UNEXPECTED.